The key list on the open-door screen only reflects each door station's online state at the moment it loads. If a station loses power while the list is open, its key stays as it was. If it comes back online, the key stays grey and tapping it keeps saying "设备不在线". The key's colour, its place in the list and what a tap does should follow the station's live state while the list is showing. An offline station goes grey and moves to the end, and a returning station turns blue again and opens its lock.

The key grid probably decides online or offline, colour and order once, when it is built. The current test hides this because it cuts power to door1036 before the keys screen opens. It then taps by grid position: position 1 is expected to be the offline 阳光花园东门 and gives "设备不在线", and position 0, 1栋1单元门, is the one that opens. The records check then expects 1栋1单元门 as the first record. Nothing exercises a change in state after the grid is on screen. I still need to check where the fragment subscribes to station status, and whether it rebuilds or re-sorts the adapter when that status changes, or only reads it during loading.

The scenario should be rewritten to match what a user sees. First open the keys and confirm the image loads. Then power door1036 off and settle. Tapping by position gets fragile once rows re-sort, so I want a tapKey overload that finds the grid child whose R.id.open_key text equals the lock name and taps it. It should report whether the name was drawn in the online blue #25b6e5, and throw an AssertionError if the name is missing, so a vanished key fails loudly instead of tapping the wrong row.

The test should pin down these points. The ordering 1栋1单元门 before 阳光花园东门 holds after the live power loss. The offline key is not blue and toasts "设备不在线". After powering door1036 back on and settling, the same key is blue, shows "正在开门", and ends with "开门成功". Because the lock that now opens is 阳光花园东门, the first entry in the record list becomes that name. The app side has to refresh the grid on each status change, including re-sorting and re-colouring, and the tap handler has to read the current state rather than a cached one.